The properties loader in Constants opens config.properties and never closes the file handle, so it stays open for the life of the process. Separately, BLANK_STRING_39 is one space shorter than its name says, which misaligns padded output. Both should be fixed.

The static initialiser builds a Constants instance and calls prop.load on a FileInputStream it creates inline. Nothing keeps a reference to that stream, so it is never closed. The path is relative, so it resolves against the process's working directory. Any IOException is wrapped in a RuntimeException. I'll move the stream into a try-with-resources block around prop.load. The stream then closes whether loading succeeds or throws, and the existing catch of IOException still wraps failures from opening, loading or closing. An explicit finally block would work too, but it is more code for the same result. The relative-path behaviour stays as it is.

Among the padding constants, each BLANK_STRING_N should be N spaces. BLANK_STRING_39 appears to hold 38, one fewer than its name, so whatever text it pads probably comes out a column short. I'll add the missing space. Callers might depend on the wrong width, so that still needs a look. A test should assert that every BLANK_STRING_N has length N and contains only spaces.